Several entity goal setups construct HurtByTargetGoal with an explicitly empty Class array. That argument adds nothing, since an empty list excludes no attacker types. The wanted outcome is to clean these calls up across the mob classes, sloth bear included, without changing how any animal retaliates.

In the sloth bear's m_8099_, the target selector registers HurtByTargetGoal at priority 2 with `new Class[0]`. That is an empty list of attacker types to ignore, so the bear retaliates against whatever hurts it. The constructor's trailing parameter is probably varargs, so passing no classes at all produces the same empty array. Dropping the explicit array changes nothing in behaviour and removes noise that otherwise needs a comment to explain it. Pallas cat, sable antelope, serval, southern caracara and pygmy hippo get the same cleanup, and in the two files that carried such a comment it goes too.

I keep priority 2 and leave the priority-3 NonTameRandomTargetGoal and its filter as they are. Any test should confirm that a hurt sloth bear still targets its attacker, including a player, and that retaliation still takes precedence over the random player pick.